When a user opens customer support chat from the scan guide screen, the name sent to the chat service should be the session's connection name. Today it is taken from the profile's description (the nickname). Agents need a consistent, recognisable identity for the user.

Right now registerNetworkReceiver builds a clientInfo map for MQIntentBuilder. It puts SessionManager.getInstance().getConnectionInfo().description under "name" and the device id under "tel". The Javadoc says this description field is the profile nickname from ServiceInfo. That is not the identity we want agents to see. The connection info also carries a name field, and I will read "name" from that instead. The "tel" entry and the rest of the chat launch stay as they are. I am not going to rename or reshape the connection info object, because other screens probably rely on description for its own meaning.

The Javadoc has to change with the code so it no longer mentions the nickname. The other files changing alongside this probably set or expose name on the connection info, and I still need to check that it is filled in before this screen runs. If it can be null, the chat would get an empty name. A test should check that the "name" value in clientInfo equals the connection info's name and not its description, and that "tel" is still the device id.